The dom utility package has renamed its section API: the section type, the handler interface used to filter sections, the range-relation type and its constants, and the section's range and collapsed accessors all have new names. The change-tracking toolkit still uses the old names, so it no longer builds against the package. The comment toolkit, the change-insertion operation and the change collector are being moved over too. The toolkit should build again and behave exactly as before: the same changes found at the caret, the same navigation, filtering, selection and accept/reject behaviour.

Today this toolkit is written against the old dom API throughout. `getSectionAt` and `getBlockSection` return the old section type and cast the change collector's `find` results to it. The public accept, reject, select, `canBeFinalized`, `getFinalizationHandler` and `getPresentableType` methods take it as a parameter. `createChangeCollectorConfig` sets `RangeRelation.START_INSIDE`. `hasContent` calls `getCollapsed` and `getRange`. The inner `FinalizationModeFilter` implements the old handler interface through `handleSection`. Once the dom package uses the new names, none of this resolves, so the problem is purely that the old names no longer match.

The other files moving over at the same time show the mapping I follow. The section type becomes `NodeRange`, and the handler interface becomes `MarkMatcher`, whose callback is `matches`. The relation type becomes `BoundaryRelation`, with `START_INSIDE` turning into `CONTAINS_START`. `RangeDescriptor.OUTSIDE_MAX` becomes `RangeLocation.BEFORE_AFTER`. `getRange` becomes `applyToRange` with the same arguments. For the collapsed check I switch to `isAdjacent`. I need to check in the dom package that it means the same thing as the old `getCollapsed`, meaning start and end coincide. If it means something looser, `isEmpty` would start calling non-collapsed sections empty and skip the content scan.

I could add adapters or keep deprecated aliases for the old names in the dom package and leave this class alone. I'd rather not. The comment toolkit, `ChangeInsertion` and `ChangeCollector` are already moving to the new names. A private compatibility layer would mean two vocabularies for the same concept inside one module. So I rename in place, keep every method name apart from the filter's callback and control flow unchanged, and only swap types, casts, the relation constant, the callback name and the accessor calls. Local variables named `section` and the javadoc prose about sections can stay. Only the javadoc that names the type in code markup changes.

A few points need care even though the logic doesn't change. The casts on `getChangeCollector().find(...)` and `findInDocument(...)` must match what the collector actually returns now. `ChangeCollector`'s handler field is now typed as `MarkMatcher`, which suggests the stored objects are `NodeRange` instances, but I should confirm the list's element type. The `canBeFinalized(ListModel, ...)` loop and the selection-building loop cast list elements to the section type, so those casts have to change as well. `FinalizationModeFilter` must keep its polarity: it keeps a section when no handler exists or it cannot be finalized in the given mode. I also need to confirm that `CONTAINS_START` still matches only sections whose start lies inside the searched range, as the comment in `createChangeCollectorConfig` says.

Beyond this file, every caller of the public methods whose parameter or return type changes has to pass or receive the new type. That includes `acceptSingleChange`, `rejectSingleChange`, `selectSingleChange`, `isEmpty`, `getFinalizationHandler`, `getPresentableType`, `canBeFinalized` and the package-private `getSectionAt`. Actions, dialogs and list renderers that hold changes probably need the same treatment, and I'll search the project for remaining imports of the old names.

Tests should pin down that behaviour is unchanged. `getSectionAt` at a block boundary should still prefer the previous editable element and then the next one. `isEmpty` should be true for a collapsed section and false for null. Next/previous navigation with a finalization mode should skip changes that can be finalized in that mode. Selecting a single change, or a list of changes, should produce the same caret ranges as before.